When a user saves a received file while data is still arriving, the save and the incoming writes can overlap. The copy into the chosen destination may then miss or split bytes. The reset that follows can also race with a write that is in progress, so the received length or the fresh temp file can end up inconsistent. The save should produce a clean snapshot, and the receive state should restart coherently.

Today the save runs on `Schedulers.io()`. It opens `tempFile`, copies it into `outputStream` with a 10240-byte buffer, sets `saveOk`, and calls `resetState()`, which starts receiving again into a fresh empty temp file. Meanwhile `onRead` keeps running on whatever thread delivers incoming bytes, writing to `tempOutputStream` and adding to `receiveLength`. Nothing coordinates the two paths. A chunk can land in the temp file halfway through the copy, or `resetState()` can swap the stream and counter while a write is still running. That leaves the counter and the new temp file out of step.

I'll guard both paths with the activity's monitor. On the save side, the copy, `saveOk = true`, and `resetState()` all go inside one `synchronized(this@ReceiveFileActivity)` block, so copy and reset form a single step. On the other side, `onRead` wraps its write and counter update in `synchronized(this)`. Writes arriving during a save will block until the save finishes. I accept that because saves are rare and the copy is local. The exception handling, and the UI callback that runs after the lock, stay as they are. I should check that `resetState()` doesn't take other locks, to avoid deadlock. A test should feed `onRead` concurrently with a save and assert two things: the saved file equals the bytes received before the save, and later bytes land entirely in the fresh temp file with `receiveLength` matching them.